The virtual experiences web view screen loses its content when the fragment is recreated, for example after a configuration change or process restore. The content is handed over only once at creation, so a recreated fragment comes back with nothing to show. Worse, tapping the camera action in that state tries to open the camera flow with no content behind it. The screen should keep its content across recreation, and the camera action should do nothing when no content exists.

Right now the factory method reads mContent from DataStore using dataKey and stores it only in a field. onCreateView calls handleContent only when mContent is non-null. When the system recreates the fragment, that field is gone and DataStore no longer holds the content for the key, so the fragment shows nothing. openCam also runs its permission check and camera step without knowing whether any content exists. I could fetch from DataStore again by key, but it hands content over only once, so that lookup would come back empty. The arguments Bundle is the usual place for state that must outlive recreation. Content is probably not Parcelable, so I serialize it to JSON with Gson under a "content" key and read it back in onCreateView before calling super, but only when mContent is null. That way a freshly built instance keeps the object it already has.

There is a second case. The activity may add a brand-new fragment on recreation instead of reusing the restored one. That new fragment has no arguments and no content. So openCam needs an early return when mContent is null, before the permission check. The activity side probably needs a look too. A test should recreate the fragment and confirm the content is restored, and it should confirm that openCam on a fragment with no content does not request permission or open the camera.